The title set in TreeProgressBar's constructor is built through a long chain of temporary variables in each Demo/Full branch, which makes a one-line idea hard to read. The same pattern recurs across the app's dialogs. The goal is simpler code that still shows exactly the same title text.

Right now, each branch of the mf.Demo check in the TreeProgressBar constructor copies mf.messageboxtitle into a local and builds " V20.0" and the parentheses from separate locals, appending "Demo" or "Full" to the opening parenthesis. It then concatenates everything into centralTitle and passes that to setTitle. The output is the base title followed by " V20.0(Demo)" or " V20.0(Full)", with no space before the parenthesis. The comment explains only that joining. The rest is noise.

I'll have each branch call setTitle directly with mf.messageboxtitle plus a single literal. That keeps the text character for character, including the leading space and the missing space before "(". I am keeping the two-branch if/else instead of a ternary so it matches the sibling dialogs, where LoadingDialog, AuthenticationFrame and ExtractingMailDialog get the same cleanup. MainFrame keeps its ternary but merges its literals. A check should confirm that each title string is unchanged for both values of Demo.